Study's accessor for its study instance UID is named getStudyInstanceUid3. The name is unclear, does not match the series header's getStudyInstanceUid, and makes callers harder to read and search. Rename it to the conventional getStudyInstanceUid and update every caller across the codebase, with no change in behaviour.

In Series, tryAcquireDirectoryLock passes the study's UID to acquireDirectoryLock, and setStudy checks that the header's getStudyInstanceUid equals the new study's UID. Both currently call Study.getStudyInstanceUid3, while the header uses getStudyInstanceUid. The "3" suffix carries no meaning I can find. I want a single name, getStudyInstanceUid, on Study so that the two sides of that equality check read the same way.

I'm doing a plain rename rather than adding an alias and deprecating the old method. A second name for the same value would keep the confusion alive. That means every caller has to switch at once: ReferencedSeriesSet's lookups and toMap, the SeriesKey transformers, the launchers, the availability trackers, SpineLabelingRegistry, KeyImageController, ImageExportFrameExtender, and the comparison and comment in Patient. Any reflective or string-based references to the old name still need a search. This is behaviour-neutral. The setStudy precondition message and the lock arguments keep the same values. Compilation is the main check. Existing tests on setStudy's mismatch rejection and on getStudyMap should pass unchanged.